When the orders list gets a result with nothing to show, the screen sets the empty-state model but then shows the loading state, so users see a spinner instead of "no orders". The visit location check also reads the fragment's location through a member the fragment doesn't provide. Both should work correctly.

In the orders-list branch of ResultObserver, the emitted value is ignored. The code puts emptyStateModel on ordersListBinding.noOrdersState and then calls ordersListFragment.showLoadingState(). Preparing the empty state and then showing loading undoes the work, and the list looks stuck. The fix is to call showNoOrdersState() at the same point, keeping the model assignment first so the state renders with it. The nearby comment still names showLoadingState and needs a small wording fix. A test should emit into this observer for an orders-list fragment and check that the no-orders state is shown with emptyStateModel, not the loading state.

In the default branch, the code calls visitDefaultContentFragment.location.getValue(). But location in VisitDefaultContentFragment is a private lazy property read from the VISIT_JUSTIFICATION_LOCATION argument, so that member isn't reachable. I'll make location non-private and call getLocation(), which resolves the lazy value. It can be null when the argument is missing, so the test should cover a present LatLng and a missing one being passed on to checkLocationInRange. Sibling observers need the same accessor cleanup.